The discover screen's code is hard to follow because its names mislead. The method that opens the delete confirmation is named as if it showed a share dialog, and the method that sends the delete request has a numbered name that says nothing about its role. The discover list activity has the same problem with its own numbered delete method. There is also clutter: unused imports, casts that do nothing, and temporaries that only rename a value. Please clean this up so each name says what it does, with no change to how the screen behaves.

Today DiscoverFragment's `showShareDialog(long feedId)` builds a CommonDialog titled with `R.string.e_delete` and content `R.string.e_confirm_delete`. Its primary listener calls `deleteFeed3(feedId)`, which subscribes to `discoverApi.deleteFeed(feedId)`, or passes null when `discoverApi` has not been set by `loadFeeds` yet. The bottom sheet's delete option calls `showShareDialog` and then dismisses itself. So the method named for sharing only asks for delete confirmation, and "3" in `deleteFeed3` tells a reader nothing. The list activity has a matching `deleteFeed2` behind its `onDeleteConfirmed`. That suggests these numbers were only there to keep names apart and carry no meaning.

I will rename the dialog method to `showDeleteConfirmDialog` and the request method to `requestFeedDelete`, and give the activity's method the same `requestFeedDelete` name so both screens read the same way. I could merge the two into a shared helper. But the fragment goes through `this.subscribe` with a null-guarded api, and the activity calls `subscribeTask` on `discoverApi` directly. Merging them would change behavior, and this pass is meant to change none. All three renamed methods are public, so I still need to search the project for any other callers of `showShareDialog`, `deleteFeed3` and `deleteFeed2`. The javadoc on `loadFeeds` names `deleteFeed3`, so it has to follow the rename.

The rest is local tidying. `findViewById(R.id.Iv_Publish)` is cast to ImageView only to call `setOnClickListener`, which View already has, so the cast and the ImageView import can go. If the view were missing it would throw exactly as before. The same goes for the activity's casts on the SwipeRefreshLayout and RecyclerView lookups, which the generic `findViewById` makes unnecessary. In the list-update path, `boolean isLoadMore = isNeedReload` is just an alias, so I will test `isNeedReload` directly. The loading row still follows when it is true, and the footer follows when it is false.

When computing the next page's id, the `Long lastId` temporary goes away and `getId()` is assigned straight to `feedId`. `getId()` probably returns a boxed Long, so unboxing happens exactly where it did before, and a null id would fail the same way. The empty-list branch still uses 0L.

In `likeFeed`, the `periGlobalDataUtil` and `globalDataUtil` locals and the `cacheMap` variable only hold `AppDataStore.getInstance()` and its `getCache()`. Calling those inline keeps the same map and the same `discover:feedLiked:` key. With `cacheMap` gone, the `java.util.Map` import is unused. The success check is unchanged: the key is written only when `codeOk()` is true, so a failed like can still be retried, and the already-liked check still runs before any request. I will rename the callback parameter `prResult` to `likeResult` so it says what it holds.

A test should pin down that behavior is unchanged. Confirming the delete dialog should call `deleteFeed` on the API with the same feed id. The bottom sheet's delete option should open the confirmation before the sheet dismisses. A successful like should store the cache key and increment likes, and a second like attempt should show the already-liked toast without a request. A failed like should leave no key behind. Load-more with `isNeedReload` true should end with the loading item, and false should end with the footer. A build that passes shows the imports were truly unused.